When I search company customers in SelectCompanyCustomersActivity with a keyword that has spaces, Chinese characters, or symbols like & or #, the request breaks or returns the wrong customers. Any keyword I type should be sent intact, so search results match what I entered.

The list request builds urlParam by plain string concatenation, and keyWord goes in raw next to token, level, pageNum, customerStatus and the rest. A keyword with '&', '=', '#', '?', spaces or non-ASCII characters therefore changes the query structure. An '&' starts a bogus parameter, and a '#' cuts off everything after it, including paging and filters. The server then gets a truncated or wrong keyword.

The fix is to wrap keyWord in android.net.Uri.encode when building the string. It percent-encodes everything outside the unreserved set, so it works for a single query value. I'd rather not switch the whole build over to Uri.Builder for this one bug. Uri.encode(null) returns null, so a null keyWord still becomes "null" as before. The other values (area, houseType, intention) are probably fixed codes, but their origin still needs a look in case they can hold user text. I also need to check that Uri is imported. A test should search for a keyword with '&', a space and Chinese text and check that the server sees it decoded exactly, with pageNum and the filters intact.